The Hear This playback request and the Explore Deezer Picks and Explore Genres list requests can come back with unreliable reply data, probably incomplete or mixed with earlier replies. These replies need to be received whole and independent of earlier calls, so the lists and playback show correctly.

In PlayHearThis, GetExploreDeezerPicksListInfo and GetExploreGenresListInfo, after flushing the request, the reply is read with snp_Recv_packet(sock, byRecvBuf). That hands the receiver a caller-supplied buffer, probably a fixed-size field reused across calls. The explore lists and the Hear This reply can be large, so a preallocated buffer is probably either too small for them or still holding bytes from a previous exchange. I still need to check what snp_Recv_packet does when given null. My reading is that it then allocates a buffer sized to the incoming packet, which is what these calls need.

Passing null at these three call sites is narrower than resizing byRecvBuf or changing snp_Recv_packet. Other methods keep their current behaviour. I need to check that nothing after each call reads byRecvBuf directly instead of requestPacketFormat, since that buffer would no longer be filled. A test should send a reply larger than byRecvBuf and check that requestPacketFormat holds all of it. It should also make two calls in a row and check that the second reply carries nothing from the first.